On the My Album screen, tapping to uncollect the selected photos shows "已取消" straight away, before the server responds. If the request then fails, the user sees the success toast and then an error toast. "已取消" should only appear once the server confirms the uncollect.

Today the uncollect handler in ToolMyAlbumActivity first checks whether any files are selected. If none are, it shows "请选择需要取消收藏的照片" and returns. Otherwise its else branch shows "已取消" right away and only then calls ApiService.post_Album_BindStud. That callback already has an early-return path that shows the server's message when the call fails, so a failure produces the wrong confirmation followed by the real error.

I'll drop the else branch. I'll show "已取消" in the callback, after the failure check and just before reload(mRefresh). That way it appears only on the path that also reloads the album. The empty-selection guard stays as it is. A test should pin down three cases. A successful response shows "已取消" and reloads. A failed response leaves the server's message as the last toast and shows no "已取消". An empty selection still shows the prompt and never calls the API.